DensityUtils has piled up many aliases that do the same thing: several dp-to-pixel wrappers, several dimension-lookup wrappers and two item-size wrappers. Callers pick among them at random, which makes the code harder to read and search. Collapse them to one name per operation and update all callers.

Right now DensityUtils exposes dp2px, dip2px, dipToPx, toPixels and toPx, each forwarding to dpToPx. It has getDimensionPx, getDimenPx, getDimensionPixel and dimenToPx, each forwarding to getDimensionPixelSize. It also has getItemSize and getItemWidth, both forwarding to calculateItemSize. In this loader, the grid cell width goes through getItemWidth and the builtin sticker size goes through dip2px. I switch these to calculateItemSize and dpToPx, keeping the same arguments (3, 3 and 90 dp), so the values stay the same.

Deleting the aliases means every caller across the project has to move over. Some callers pass int literals through the int overload of dp2px, for example 14 or 42. So I add a dpToPx(Context, int) overload that casts to float and forwards, rather than making each site cast. The context-free dp2px(float) is not just a wrapper, so it stays. I still need to check the remaining files for uses of the removed names. Kotlin callers resolve to the float overload. The build compiling is the main check. A test could also confirm that dpToPx gives the same result for int and float input.